The notes list screen is full of explicit casts on findViewById results, such as casting to Toolbar, LinearLayout, FrameLayout, Button, TextView, RelativeLayout and ImageView. The lookup is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they clutter the activity and its note view holder. The casts should go throughout this screen so the warnings disappear and the lookups read the same way as the ones already written without casts. Behavior must stay exactly the same: same views, same listeners, same dialogs.

The activity looks up its views with explicit casts. In onCreate it casts the toolbar, the root LinearLayout, the ad banner FrameLayout and the sync Button. The sync-content block casts the sync message TextView, the note view holder casts its title, date, root, sync icon and note icon, and the confirmation dialog callback casts the yes and no buttons. Some lookups in the same file already skip the cast, such as emptyMessage and the CustomButton syncButton. So the file mixes two styles, and the cast form is the noisy one. Since findViewById has a generic return type, the compiler infers each target from the field or local it is assigned to, and the casts add nothing.

My plan is to drop the cast wherever the result is assigned to a typed field or local. I'm not adding generic type witnesses like the explicit type-argument form of findViewById. Assignment context is enough here, and witnesses would just be a different kind of clutter. Where a lookup result is used immediately without assignment, as in findViewById(R.id.sync_content).setVisibility, it needs no type and I leave it alone.

Behavior stays the same. Erasure means the runtime checkcast still happens at the assignment, so a mismatched layout fails the same way it would with the cast. One thing I need to check is that the field types match what the casts used to name. For example, rootLayout should be declared as a LinearLayout or a supertype, and itemLayout as a RelativeLayout or compatible type. If a field were declared more broadly, inference would pick that type instead, which is still fine. I also want to confirm that the view holder's calls on the View parameter resolve to the generic overload. That depends on the compile SDK, which is probably already recent enough, since the cast-free lookups elsewhere in this file compile.

No logic changes, so a new test would add little. What needs pinning down is that the project compiles and the screen still inflates: the toolbar is set as the action bar, the sync button opens the sync dialog, list items bind, and the confirmation dialog's buttons respond. An existing instrumentation or smoke launch of this activity probably covers it.